Saving a quiz sync event crashes whenever the event carries a quiz whose id has not been set yet. The guard is meant to skip clearing stored quiz and answer data unless the id is a positive number. A missing id should be treated the same way and never throw.

In saveQuizSync, the guard checks that quiz.getQuiz() is non-null and then compares getQuizId() > 0. Since the body calls getQuizId().longValue(), the id is a boxed type. The comparison unboxes it, so a null id throws a NullPointerException before the guard can reject it. That means a quiz with no id yet crashes the sync path when it should just do nothing. The fix is to add a null check on getQuizId() between the quiz check and the > 0 comparison. Short-circuit evaluation then stops before the unboxing. This keeps the existing meaning, which is to remove matching rows from quizBox and answerBox only for a real positive id.

I could make the getter return a primitive or a default value instead. But that would change its contract for every other caller, and I still need to look at those callers. A test should pin down three cases. A quiz with a null id must not throw and must remove nothing. Zero and negative ids must also remove nothing. A positive id must still delete the matching quiz and answer rows.